The record detail card no longer shows the "playing" line for favourites. The local store now hands back favourite live channels as ProgramItem objects, not FavoriteRecord, so the current-programme line never appears. Live-channel favourites should show what is playing again.

In RecordDetailViewModel, content is reset to empty and is set again only when the item is a FavoriteRecord with a non-empty playing episode. The new ApiManager2 store's loadRecords returns favourites as ProgramItem for live channels and RatedVideoItem for the rest. RecordPanelViewModel already sorts on those types. So the FavoriteRecord check probably never matches now, and every card stays blank. I am switching the check to ProgramItem. The text comes from getRecommend, which appears to carry the current programme, since ProgramRecord stores a recommend field and not a playing episode.

The span code stays as it is. It colours the first four characters, so the playing label plus recommend must still be at least four characters long, or setSpan throws. Empty recommend skips the span, and with content already reset the card stays blank. Other uses of FavoriteRecord and getPlayingEpisode still need a look. A test should check that a ProgramItem with recommend set shows the prefixed line. It should also check that a RatedVideoItem, or a reused view model, leaves content empty.